DalraNexHelper2 still parses its JSON and integer arguments through the old parser in the jsonutil package, while the game side is moving to a single shared argument parser. That leaves two parsers with slightly different names and possibly different edge-case behaviour. The helper should read its arguments through the shared parser, and the results must stay the same. For the 2017 hint text, the 2027 GDPR request and the sensitive-word check, an empty argument, a non-numeric argument and a short JSON array should all behave as they do today.

Today three entry points in DalraNexHelper2 read their inputs through jsonutil.JsonArgParser. getShilingtishi (action 2017) takes the type from b when it is non-empty, using parseJsonArray and optInt(0, 0). Otherwise it falls back to getIntArg(a, 0). showGDPRInAppStatic (2027) reads requestType and msg from c the same way, or from a and b. The sensitive-word check pulls type, checkInfo and scene out of b. The comments promise defaults of 0 or "" when elements are missing.

I'll point the import at gamekit.JsonArgParser and use its names, parseArray and parseInt. This is a straight swap, not a rewrite of the parsing inline with new JSONArray and Integer.parseInt. Inlining would spread try/catch handling across every action, while the shared parser keeps one place that decides what malformed input means. The call sites use the returned array with no null check, so I still need to confirm that parseArray returns an empty array rather than null or throwing on bad JSON. I also need to confirm that parseInt returns the default for an empty or non-numeric string, as getIntArg did. If either differs, the fallbacks the comments describe break. Other callers of the old parser probably need the same move, and the jsonutil class may then go away.

Tests should pin down the behaviour the comments state. For 2017, b = "[1]" should give type 1, and an empty b with a non-numeric a should give type 0. For 2027, c = "[3,\"x\"]" should report requestType 3 and msg "x", and a missing second element should give an empty msg. For the sensitive-word check, an empty b should still call the checker with type 0 and empty text and scene.